The adapter for the pending rewards list stores its data in a field called `employee`, and its constructor parameter is named `employeeModel`, even though the data is a list of pending reward entries. This misleads anyone reading or maintaining the adapter. Rename these so they clearly describe reward records. The list must display and behave exactly as it does now.

`RewardPendingListAdapter` keeps an `ArrayList<RewardPendingModel>` in a field named `employee`, and the constructor takes it as `employeeModel`. The element type, the bind logic (unit name, serial number, recommend date) and the adapter's own name are all about pending rewards. The employee naming is probably left over from an adapter this one was based on. I'll rename the field and the constructor parameter to `rewardList`, and update every use: the assignment in the constructor, the `get(position)` and null/size check in `onBindViewHolder`, and `getItemCount`. Because the parameter and field now share a name, the constructor needs `this.rewardList = rewardList`. The other fields, `context` and the oddly spelled `rewardTypeList` type `RewardTytpeModel`, stay as they are so the scope stays small.

The field is private and the constructor signature keeps the same types in the same order, so callers compile unchanged and nothing else needs editing. I'm not changing behaviour. `onBindViewHolder` still calls `get(position)` before its null check, which makes that check pointless, but fixing it is outside a rename. The checks to make are that the project builds and that the pending rewards list renders the same items and count as before.